ThemeDetailDialog keeps its own private helper for recursively deleting a theme directory after a failed or cancelled download. It duplicates logic the shared utilities already provide. The cleanup should use the project's common deletion routine so that deletion behaves the same everywhere and there is one copy to maintain.

When a download fails in ThemeDetailDialog, the dialog clears the downloading flag and wipes the partially written theme directory using a private static deleteRecursive. That helper walks listFiles(), recurses into each child, then deletes the file itself, ignoring every delete() result. Since I understand ResourceLoader in app.util to offer deleteRecursively(File), I'll switch this call site to it and remove the private copy. I still need to confirm that its semantics match: it should tolerate a null listFiles() when the path is a plain file or doesn't exist, and it shouldn't throw in a way that would break the failure callback before the button text and background are reset.

Nothing else in the dialog seems to use deleteRecursive, but I should check for other callers before removing it, and add the ResourceLoader import. A test should confirm that after a simulated failed download, the theme directory and everything in it are gone. It should also confirm that calling the routine on a missing directory is a harmless no-op.